The codebase still refers to Compose's animatable by an unclear short name, `tg`, and reads its value through an unclear `e()` accessor. The kind 1 branch of DualBranchLambda stores and casts its fourth argument under that name. It should use `androidx.compose.animation.core.Animatable` directly, so the types are readable and match the other call sites.

In DualBranchLambda, the kind 1 constructor takes its fourth argument as `tg` and stores it in the Object field `fourth`. `invoke` later casts it back to `tg`. The class comment says the stored Object types have to match the casts in invoke. So if the constructor and the cast disagree, a ClassCastException can occur at runtime instead of a compile error. I'm switching the type across the project: SuspendableTask case 9, LayoutMeasurePolicyHolder, HomeScreenKt, NowPlayingInfo and ContentLambda2 case 20 all move from `tg` to `Animatable`, and SuspendableTask and LayoutMeasurePolicyHolder also move from `.e()` to `getValue()`. This class has to follow the same way, or callers that now pass `Animatable` won't line up with its cast.

The fix is small. I import Animatable, change the kind 1 constructor's parameter type, and change the `fourthArg` cast in invoke. Nothing else in the hunk reads `fourth`, so no accessor calls need changing here. The kind 0 branch stores its own arguments, so I should check that it never puts a `tg` into `fourth` that the kind 1 path would then read. A test should build this lambda with kind 1 and a real Animatable, call invoke, and check it runs without a cast failure.